The driver-selection dialog's paged list breaks when requests overlap or fail. Tapping the retry view does nothing, so a failed first load leaves the user stuck on an empty error screen. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page. The whole list is also swapped for the retry screen even though items are already on display. Scrolling fast can start a second load-more while one is still running. The list should page correctly and recover from errors.

Right now getListData in SelectDialog builds the params, pre-increments pageIndex inside the getExCustomerDriver call, and subscribes without keeping the Subscription. Nothing guards against a second call while one is in flight. So a scroll-triggered load-more can fire twice and request two consecutive pages, or a refresh can race an older load-more whose results arrive late. setRetryEvent has an empty body, so the retry view has no click handler. onError always calls mLoadingAndRetryManager.showRetry(). It does this even for a load-more failure, where the list already has content. It also never undoes the ++pageIndex.

I'll keep the returned Subscription in a field. At the top of getListData, if that subscription is still active, a load-more call just returns, since the running request already covers it. A refresh or initial load unsubscribes the stale request and goes ahead, because the user's latest intent should win. I'm not using a simple boolean "loading" flag, because it can't cancel the old request. Cancelling matters so that an outdated page doesn't get appended after a reset. In onError, a load-more failure decrements pageIndex so the same page gets fetched next time, and the retry screen is kept for non-load-more failures. The retry view's click calls getListData(false, false), a plain reload.

The same pattern is needed in the other BaseListFragment subclasses that page this way. In one of them, FinanceTraceFragment, I'll also add the missing DESTROY_VIEW lifecycle binding. Edge case: `.retry(1)` means onError only fires after the second attempt fails. Tests should pin down three things. A second load-more while one is in flight issues no request. A failed load-more leaves pageIndex unchanged and doesn't show the retry view. Tapping retry after a failed initial load issues a fresh request.